The code that downloads the smokes and wallpapers catalog and stores it in the local database uses names that do not describe it. The fetch method and the background task are named as if they dealt with "app settings", and the insert statements are named after an "image master" table, even though the rows go into VideoMaster and WallpaperMaster. The same confusing names appear in the activity, the sync service and the database helper. I want names that say what each piece does, so the download-and-store flow is easier to follow. Behaviour must stay exactly the same.

The activity currently runs the first load like this. When getVideoMasterSize() is 0, it calls getDataSetDown, marks first-time loading as "false", and runs StoreServerSettings. That task's onPostExecute calls getAppSettingData. This method appends getFileName() directly to getDownloadURL(), issues a JsonObjectRequest, stores the wallpapers array in the jsonWallpapers field, and starts DecodeAppSettingData for the smokes array. That task writes rows into VideoMaster. Its onPostExecute then starts a second instance for wallpapers, which writes into WallpaperMaster, and after that comes callHome. Nothing in this chain touches settings. The response is the catalog, and each task instance stores one section of it. Inside, the SQL string and the compiled statement are called InsertImageMasterQuery and InsertImageMasterStatement, but both tables are VideoMaster and WallpaperMaster.

The problem is naming alone. A reader who sees "AppSettingData" will look for configuration, and a reader who sees "ImageMaster" will look for a table that these branches never write to. I plan to rename the method to fetchCatalog and the task to StoreCatalogSection, since one instance handles one section. The locals become insertQuery and insertStatement. In each branch they are declared inside their own if block, so using the same name in both is fine. The comment above StoreServerSettings that names the method also needs updating, or it will point at a name that no longer exists.

I am keeping this to a pure rename and not reshaping the flow, for example folding the two chained tasks into one. The chaining through onPostExecute and the jsonWallpapers field is what fixes the order Smokes, then Wallpapers, then callHome, and the comments rely on that order. Changing structure in the same step would make it hard to confirm that nothing else moved. The transaction handling, the clearBindings placement and the trailing getJSONObject(length - 1) call all stay as they are. This step deliberately changes no behaviour.

The sync service Ronurke has its own copy of the same method and inner class with the same names, so I rename those to match. That way both places read the same way. In the database helper, CheckWallpapers, getAllOurStoreThemeData and getAllOurStoreWallpaperMasterData get names that state their table: CheckWallpaperRecord, getAllVideoMasterData and getAllWallpaperMasterData. The oddly named appDataBeanses list becomes items. In the editor activity, FontRecycler holds the PatternAdapter, so it becomes PatternRecycler. The strings list becomes patterns, and getDensityName, which sets the text size, becomes setTextSizeForDensity.

These are public names, so every caller has to change with them. That includes adapters or screens that call the helper queries and anything that reads the static recycler fields. I still need to search the whole project for each old name, including any that appear in comments or strings, before I can call this finished. Because the inner task classes are public, an outside reference to them would also break, so they need the same search.

A test should show that the output is unchanged. Given the same catalog response, VideoMaster should get one row per VIDDS entry with the object's ATOZ repeated on each row, and WallpaperMaster should get the same with its Images entries. The passes should finish in the order Smokes, then Wallpapers, then callHome. The renamed helper queries should return the same items for a given ATOZ as the old ones did. The build should compile with no remaining references to the old names.